The mutex test asserts against fields named `a` and `b`, which say nothing about what they hold. Across the project, single-letter fields are being renamed to descriptive ones. This test should read clearly and keep compiling against the renamed mutator mutex fields.

This test drives a mutator mutex through cancellation. It fails the cancelled block's continuation and checks that the lock passes to the newer block. After the newer block resumes with "done", it checks that the lock is released and the current-mutator slot is cleared. The assertions reach into `mutex.b` for the lock, which has `isLocked()`, and into `mutex.a` for an atomic-style holder of the current mutator, which has `get()`. Those names hide what each assertion checks. Once the mutex class renames them to `mutex` and `currentMutator`, the test will no longer compile until it follows.

I keep the assertions and their order exactly as they are, so the test still pins down the same behaviour. The lock must stay held after the cancelled block fails, the result must be "done", and afterwards the lock must be free and the current mutator null. Only the field accessors change. Elsewhere, other tests and callers that touch these fields probably need the same rename, so I'll check for them.